View lookups across the app still use explicit casts on findViewById results, such as (TextView) or (ImageView). Current Android APIs return a generic type, so the casts are redundant. They add noise, draw lint warnings about redundant casts, and make view-binding code harder to read. Remove these casts in adapters, activities and fragments, the list adapter's ViewHolder setup included. Behaviour must not change.

In BridelChamAdapter's getView, the ViewHorler holder is filled by casting each findViewById result to the field's type. Those fields are xf_image as ImageView, several TextViews, and yongjin_anut as LinearLayout. The xf_lieFG line next to them already assigns without a cast, so the file is inconsistent. Because findViewById is generic on the API level the project probably compiles against, the compiler infers the type from the assignment target, and the casts do nothing. I'll drop them so each field is assigned directly. The runtime check stays the same: if a layout id resolves to the wrong view type, it still fails with a ClassCastException at the assignment.

This is a mechanical cleanup applied the same way in other places: ProjectDetailActivity, RecycleHuXinAdapter's MyViewHolder, TaskFollowActivity (local variables in the popup too) and ProjectFragment. Inference needs a typed target, so a cast would still be needed where a method is called directly on the result. Nothing in this hunk does that. There is no behaviour to test beyond the build compiling and the list rendering as before. I'll also check the compileSdk to be sure the generic signature is available.